The redo action in the hair color editor no longer lines up with the names the editor's view model uses for its redo step, so it does not apply the redo to the stored photo session correctly. Redo should again replay the newest entry and update the stored session through the view model's own redo transformation.

Right now redo() logs the undo/redo click, takes redoList.last(), passes it to handleAppliedItem, and then calls dataStore.updateData(redoUpdate()). That builds a transform by calling a function, and the result goes to updateData before isStarted is cleared. The view model is being reshaped so that the screen's helper files use the names it exposes. Its siblings already follow it: onFaceSelectBody, selectedFaceId, afterBitmapPath, and the confirm and clear helpers on the session. In that scheme the redo step is a transform value, onRedoTransform. I'll hand it straight to updateData rather than keep a local wrapper like redoUpdate(), because a wrapper would just reintroduce a second name for the same thing. I still need to check that its type is exactly the (PhotoSource) -> PhotoSource transform that updateData expects.

The rest of redo() keeps the same order, and the header comment needs the new name. A test should check four things after redo: handleAppliedItem gets the last redo entry, the store holds the transformed session, isStarted ends up false, and the analytics event fires once with "btn" set to "redo".